MainActivity has two readability problems. It asks for a title-less window with the bare number 1, which says nothing without the nearby comment. openUrl also copies its url parameter into an extra local just for the UI-thread Runnable. I want this tidied so the intent is obvious, with no change in behaviour.

In onCreate, requestWindowFeature(1) is called before super.onCreate. The 1 is the value of Window.FEATURE_NO_TITLE, so I will use the named constant and import android.view.Window. The call stays in the same place and runs in the same order, so the window gets the same feature request. I am keeping the Chinese comment because it still matches.

In openUrl, url is copied into a final local called address, and the Runnable calls sdkProxy.openUrl(address, flag). But the same Runnable already captures flag directly, and flag is neither declared final nor copied. So the build already allows capturing effectively-final parameters, and the copy of url does nothing. I will pass url straight in. The null check on sdkProxy and the hop to the UI thread stay as they are. No other code should need changes. A test should check two things: the activity still shows no title bar, and openUrl hands the exact same url and flag to the proxy on the UI thread, or drops the request when sdkProxy is null.